Several Toast and icon calls in the app pass hard-coded resource numbers, such as 0x7f08003e for the picture-preparation error, instead of named resources. Those numbers break silently once resources are regenerated. They should refer to the named string and drawable resources so the right message or icon keeps showing.

In UploadIntentUriRunnable, the catch block around building and starting the upload intent shows a short Toast (duration 0) using the literal 0x7f08003e. That integer is only valid for one particular build of the generated resource table. If strings are added or reordered, it can point at a different string or at nothing, and the failure shows up only at runtime when this error path fires. I'll replace it with R.string.error_picture_prepare and import jp.dranelio.jp_barcodereader.R.

The same literal shows up in the sibling runnables (ReadyAttachPictureRunnable, UriImageReadyRunnable, ReadyIntentUploadRunnable, UploadIntentDataRunnable, UploadAttachPictureRunnable). The decimal and hex IDs in PrivacyPolicyWebClient, FunctionActionDialogFragment, UploadFinishTask, ImageDownloadToastTask and WebPageClient's button icons need the same treatment, so I'm changing them together. I'm keeping the duration 0 as it is. I'll check that error_picture_prepare exists in the string resources, probably including any localized copies. A test should trigger the exception path and check that the Toast's text matches that string resource.